Every screen that talks to the server builds its request parameters with a class and method whose names (`ad`, `a`) say nothing about what they do. This makes the request code hard to read and maintain. These call sites, including the user-info field save in `MineDetailFragment`, should use the HTTP library's named parameter type. The requests sent must stay exactly the same.

`saveField` creates an `ad` object and calls `a` five times:
- "vr" set to "1.0"
- "cv" set to "1.0.2"
- "tt" set to "1"
- "uid1" set to the user's uid
- the caller's `field` set to `value`

It then hands that object to `WebRequests.post` along with `ApiEndpoints.updateUserInfo` and a `UserInfoUpdateHandler`. The object is only a key/value parameter bag, but its unclear name hides that. I am switching to `com.loopj.android.http.RequestParams` with `put`, and keeping every key, value and call order the same. I am not writing a local wrapper, because the same pattern repeats across many screens, and one readable library type fits them all.

This file only passes strings here. Other callers pass ints such as "pg", "pr" and "cr", so I still need to confirm that the `RequestParams` version in use has the matching `put` overloads. `WebRequests.post` probably needs its parameter type changed too, and any caller still importing `ad` must be converted at the same time, or the build breaks. A test should capture the outgoing request for `saveField` and check that the encoded keys and values, including "uid1" and the dynamic field, are unchanged.